In Cloud.getCloudCanvasSizeAndMargins, the local variable holding the fitted rectangle is misspelled as "coodinatesArray". The typo appears in every line of the method that uses the variable. It makes the code harder to read and harder to search for, and it looks careless next to the correctly spelled "coordArray" parameter. The variable should be spelled correctly. The method's computed sizes and margins must not change.

The method passes coordArray through Rectangle.transformRectangle, fits it with Cloud.getMinimumRect at invScale 1.0, and stores the result in a local named coodinatesArray. That local is then used to find the primary index through getPrimarySecondaryIndex. It also feeds calculateDiameterAndCount, whose chosen entry is halved into diameter. From it the method derives the canvas width and height as the span plus twice diameter plus scale, and the offsets as the minimum coordinate minus diameter minus half of scale. The only problem is the misspelled name. It is repeated many times, so a reader searching for "coordinates" misses this method.

I rename the local to coordinatesArray at its declaration and at every use. A rename is the whole fix. I leave the arithmetic, the float casts, the int truncation and the inline comment about the fitted 0,0,100,100 case exactly as they are. Rewriting the expressions or factoring out helpers would risk changing results that callers probably depend on for canvas sizing. The variable is local, so no other file or caller is affected, and the compiler catches any use I miss because the old name will no longer resolve.

There is no new edge case because behaviour does not change. A test, if one exists or is added, should pin the documented example: a fitted 0,0,100,100 rectangle gives a size of 129 and an offset of -14, and should still do so after the rename.